The upload loop in IFSCloudClient declares its request as a generic request type, so every header and entity setter has to cast it back to the entity-enclosing form. The repeated casts clutter the code and hide the fact that the request is always a PUT or POST carrying a body. I want this loop simplified so the request's real type is plain and the casts are gone, with no change in the headers or body sent.

Inside the while (doRepeat) loop, request is declared as HttpUriRequest and set to null. It is then assigned either an HttpPut when method == DO_PUT, or, in the else branch, probably an HttpPost. Both are entity-enclosing, yet every later call (setEntity, and the Accept-Encoding, Content-Type, Connection and Content-Encoding headers) casts to HttpEntityEnclosingRequestBase. The casts can never fail, so they are only noise. The cleanest fix is to declare the local as HttpEntityEnclosingRequestBase and call the methods directly. I could instead pull the header setup into a helper that takes the base type, but that leaves the misleading declaration in place and adds indirection for no gain.

The null initializer can go too. The if/else assigns request on every path before it is used, so the compiler's definite-assignment check is satisfied. With the casts gone, HttpUriRequest is probably unused in the file, and its import should be removed if nothing else needs it. addAuthHeaders(request, account, authToken) still takes this variable. I need to confirm its parameter type accepts HttpEntityEnclosingRequestBase, which it should if it is HttpUriRequest or a supertype, and check the execute call further on as well. Behaviour must not change: a test should confirm that PUT and POST still carry the entity and the same headers, and that Content-Type is set only for CloudRecord content.